The view-binding code for event list items resolves its task and event colours through an unclear helper, `a_2.a`, imported from `b.h.f`. This makes the binding hard to read and maintain. It should use the standard AndroidX colour lookup so the intent is obvious.

The EventViewHolder binding finds the views, takes the context from the source view and fills `colorTask` from `R.color.orange` and `colorEvent` from `R.color.colorAccent`. It does this through `a_2.a(context, id)`. That name says nothing about what it does. From how it is called, it is probably the same lookup as `ContextCompat.getColor`. Switching to `ContextCompat.getColor(context, ...)` keeps the same arguments and the same int results, so the fields get the same colours. The comment about unbind still holds, since the colours stay plain ints.

The same helper turns up in other bindings, such as the calendar fragment's accent colour. Those should move to `ContextCompat` together, so there is only one way to resolve colours. The `b.h.f.a_2` import is then dropped here. A test that binds a view holder should check that both fields equal the resolved orange and accent colours.